Column measure policies across the UI code are obtained through a local helper, ColumnPolicies, called as columnMeasurePolicy in some places and create in others. Every column should instead get its measure policy from the Compose foundation layout library's own column measure policy function, so that layout behaviour comes from one well-known source and not from a project-local shim. Spacing, alignment and composition order must stay exactly as they are, so that nothing on screen changes: the exposure-mode list, the stat charts and the list sections should look identical.

In this lambda the scrollable outer column and each per-exposure-mode child column get their MeasurePolicy from ColumnPolicies.columnMeasurePolicy. They pass a SpacedArrangement.spacedBy value (12.0F for the outer column, 2.0F for each child), the shared horizontalAlignmentBias, the composer and 6. The rest of the node setup stays as it is: the composite key hash, the composition locals and the materialized modifier. The only need is to stop relying on the ColumnPolicies indirection and point at the foundation layout library's ColumnKt.columnMeasurePolicy instead.

I keep the arguments exactly the same, including the trailing 6, so the remembered policy and its changed-flags behave as before. I only change the call target and add the androidx.compose.foundation.layout.ColumnKt import. I considered keeping ColumnPolicies as a thin wrapper, but that leaves two names for one thing. Some call sites also use a differently named entry, create, which makes it easy to drift. Going straight to ColumnKt removes that ambiguity. One thing still needs checking: that ColumnKt.columnMeasurePolicy accepts this vertical arrangement and horizontal alignment in this argument order and returns a MeasurePolicy.

The same swap applies to the stat charts, the list section content and the screen content lambda. The screen content lambda calls ColumnPolicies.create with Arrangements.TOP. Once nothing else references ColumnPolicies, it can probably be deleted. A test should pin down that the column spacing and child placement are unchanged for the outer and per-mode columns, and that the scroll position still survives recomposition.